In the broker mail viewer, the agree/agreement buttons for a gold-eye (type 7) application mail stay on screen after I page to the next or previous mail. The following mail (for example a holdings question) then wrongly offers "agree". The buttons should appear only while the type 7 application mail itself is shown, and reappear when I page back to it.

When the opened mail is type 7, the activity parses its goldcode into mStock and requests quotes, and m_layout_btn_agreement is presumably made visible for it. The previous and next handlers change mailIndex, swap currentMail, call showMail and restyle the paging buttons. Nothing touches the agreement layout, so it keeps whatever visibility the first mail set. The agree action then works on the stock from the type 7 mail even while another mail is displayed.

I want to remember which mail mStock came from, so I add a field mGoldMailID, default -1, set it when the type 7 mail is parsed, and in both paging handlers show the layout only when currentMail.mailID equals it. The alternative is to re-check the type and re-parse on every page turn. That would also replace mStock, which the agree handler relies on, and fire a new quote request each time. That is more change than this needs. The -1 default keeps the layout hidden when the opened mail is not type 7, as long as real mail IDs are never -1, which is probably true. The test should open the type 7 mail, press next and expect GONE, press previous and expect VISIBLE, then check that agreeing still sends the 600000 浦发银行 grant mail.